The class that models a single interface element, the thing rendered by renderWidgetTree, cached per archive group, created and unlinked by script ops, and passed to flag and click-mode helpers, is called WidgetNode2. The name says nothing about what the class is, and the "2" suggests a duplicate or a throwaway. Anyone reading the rendering, caching or script code has to guess what they are looking at. I want the class to have a name that says it is an interface component, used the same way across the codebase, with no change in behaviour.

WidgetNode2 is everywhere. renderWidgetTree in FontData takes an array of them, walks from start to end, and calls static helpers on the class such as isInteractive and getLinkedConfig. CacheManager stores them in entries[group][fileIndex] and returns them from getEntry, getEntryStatic, getChild and getChildAlt. ScriptOpHandler builds new ones with the default constructor and looks up parents through SceneTile.cacheBuffer. WidgetBounds.processComponents, ObjectUtil.computeFlags and ClientUtils all take or hold the type. The problem is only the name. The objects carry a type, children, parentId, parentIndex, usesScripts and onLoad, which is an interface component, not a generic node.

I'm choosing InterfaceComponent and doing a pure rename. I'm not adding an alias or a subclass to keep the old name alive. Keeping both names would leave two spellings for one concept, and the aim is to end up with one. So the class file itself has to be renamed, together with every type reference, every array allocation such as new InterfaceComponent[groupCount][], every constructor call, and every static call site like getClickMode and resolveDefinition. The CacheManager doc comment that names the type also needs updating. Other files I haven't opened probably refer to it as well, including client.onWidgetTreeRender's parameter type, DrawOrderComparator.ensureSlot, Rank.unlinkNode and ActionHandler.flagMatchingEntry. Those still need a look before the build will pass.

Behaviour must stay the same in every detail. That covers the multiplier constants on parentId, type and parentIndex, the guard and sentinel values, the byte arguments, and the traversal order and filtering conditions in renderWidgetTree. A rename in Java doesn't touch any of these, but I'll avoid reformatting near them. The real check is that the whole project compiles with no WidgetNode2 left anywhere, including in reflection strings or comments. Existing tests of rendering, cache lookup and script-driven creation and removal should pass unchanged.